The About screen builds its own top app bar by hand: the title "关于应用" plus a back arrow icon button labelled "返回". This repeats boilerplate that the app's shared UI layer already provides as a standard back-navigation bar. It also uses the deprecated `Icons.Default.ArrowBack`. I want this screen to use the shared back bar so its header looks and behaves like the other screens, with the same title and back action.

Right now `AboutScreen` passes a `topBar` lambda to `Scaffold` that builds a `TopAppBar`. Inside it is a `Text("关于应用")` title and a `navigationIcon` slot. That slot holds an `IconButton(onClick = onBack)` wrapping `Icon(Icons.Default.ArrowBack, contentDescription = "返回")`. The project's `core.ui` package already has a `BackTopBar` composable that takes a title and a back callback, so this screen can call `BackTopBar("关于应用", onBack)` in the `topBar` slot. That keeps the back icon, its content description and the bar styling in one place. I could move to the auto-mirrored ArrowBack icon here, but that would still duplicate the bar, so reusing the shared component is the better fix. I still need to check that `BackTopBar` renders a back button with an accessible label like "返回". If it doesn't, this screen loses that description.

The `Scaffold` content is unchanged. `innerPadding` is still applied to the `LazyColumn`, so the list stays below the bar. Once the hand-built bar is gone, the imports for `ArrowBack`, `IconButton` and `TopAppBar` are no longer used and should go. `Icon`, `Icons` and `Text` stay because other parts of the file use them. A UI test should check that the title "关于应用" is shown and that tapping the back control calls `onBack` exactly once.